The job alert list on the home screen still depends on an old adapter base class and an old way of fetching the shared image loader. Its bind code calls methods whose short names (s, j, g, b, e) do not say what they do. The project's adapters are moving to the shared base adapter and to the request client held by the app component. This adapter should follow, so it keeps compiling and behaves the same: the footer row, job cards, logo loading with its fallback drawable, and click handling. The goal is code a maintainer can read without guessing.

Today JobAlertAdapter extends the BaseAdapter imported from the adapter package. In its constructor it takes the image loader from AppController.Companion.getImageLoader(). In onBindViewHolder, position == items.size() is the "view all" footer: the card goes GONE, the footer becomes visible, and s() is called on the binding. Any other position shows the card, hides the footer, sets the item, calls s(), sets the divider alpha, and runs the chain j(logo).g(drawable).b(drawable).e(avatarView). The names s, j, g, b and e are unclear. From the way they are used, s() seems to flush the binding, and the chain seems to load a URL with a placeholder and an error image into a view.

The sibling adapters VideoListAdapter, GkListAdapter, CategoryAdapter and QuizAdapter are moving to base.BaseAdapter, and VideoListAdapter, GkListAdapter and BannerPagerAdapter are moving to AppController.getAppComponent().getRequestClient(). I'll do the same here, so every adapter takes its client from one source and none still reaches through the Companion. I'll replace s() with executePendingBindings(), so the bound item is written to the views before the image load and the click listener that follow. The chain becomes load, placeholder and error, both with logo_256_with_padding, then into avatarView. I'll keep the loader in a field rather than fetching it on every bind as GkListAdapter does, because this class already holds it that way. The footer check, the recycling reset of viewAllLayout and the divider formula stay as they are. I still need to check that base.BaseAdapter has the same generic signature and that getRequestClient() returns a builder with these methods.

A test should bind position items.size() and check that the card is GONE and the footer is VISIBLE. It should then bind a normal position on a holder recycled from the footer and check that the footer is hidden and the logo request targets avatarView with the padded logo as both placeholder and error.